The bulb toggle on the live player view, like other image switches in the app, takes its drawable ids from a separate `Drawables` holder class rather than the app's own generated resource class. Those ids can drift from the real resources, so the wrong icon or none may appear. Icons should come straight from the app's resources.

Today `BulbClickListener` only acts when `view.liveViewListener` is not null. It then flips `view.bulbOn`, sets `flashButton` to `Drawables.bulb_on` or `Drawables.bulb_off`, and reports the new state through `onBulbChanged`. The logic is sound. The weak point is where the ids come from: a hand-kept holder in `com.valnofen.ids` rather than the generated `R` in `com.torrinor.lytmobile`. I will import that `R` and use `R.drawable.bulb_on` and `R.drawable.bulb_off`. Pointing only at the generated class removes one source of stale ids. The `R` package differs from this file's package, so the import has to be explicit.

The same swap has to go everywhere `Drawables` or `Layouts` is used, all at once. `RecordClickListener` and `RecordLongClickListener` store an id in `mediaIconRes` and later compare it against `media_rec`. If one site stored an old id and another compared against a new one, the comparison would silently fail. `ViewIds` stays as it is for now. A test should check that tapping with a listener attached sets `bulb_on`, then `bulb_off`, and reports each state. It should also check that with no listener, neither the state nor the icon changes.